The cricket feed works out "today" in the device's default time zone when it decides which matches fall on the current day. That disagrees with the time zone the user picked in the home preferences. Separately, when a new day starts, the daily counter resets but a "tokens exhausted" flag set on a previous day stays set. Matches should be dated in the preferred zone, and the new day should clear the exhaustion state as well.

When parsing the feed's data array, the code builds "today" with a SimpleDateFormat in Locale.US and no explicit time zone, so it uses the JVM default. The rest of the app probably dates things using DerType.timeZoneFromPrefs(homePrefs). Near midnight, a match can therefore land on the wrong day compared with what the user expects. I will keep the same pattern and set that zone on the formatter before formatting new Date(). The day-rollover check near the refresh logic also builds a "today" string, and I am leaving it as it is. I still need to look at whether homePrefs is reachable from the parsing method.

In that rollover block, the "day" string and "hits" are reset, but the "tokens_exhausted" boolean in cricketPrefs is not. A flag set yesterday therefore carries into the new day. I will clear it in the same editor chain so all the per-day state resets together. Tests should cover two things. First, a device-default zone that differs from the preference near midnight should give the preference's date. Second, a stored "tokens_exhausted" of true together with yesterday's "day" should read false after a refresh.